The splash screen no longer builds against the snackbar host it uses. The host now expects the snackbar state type that the rest of the app's UI layer shares, and it expects its composer and change flags passed in explicitly. Splash error messages shown as snackbars must keep appearing.

Today SplashScreen imports SnackbarHostState from material3 and calls SnackbarHostComposable.SnackbarHost with only that state. The host's entry point has probably moved to the same explicit-composer form the intro page button content uses, where the composer and a changed mask arrive as plain parameters. If so, a one-argument call no longer matches it. The state class also has to be the one the host takes, e0.f4_2. Aliasing it to SnackbarHostState keeps the rest of the file, including the remember call that creates snackbarHostState, unchanged. I prefer the alias over renaming every use. I also prefer it over adding an adapter that converts a material3 state, which would split snackbar state across two types.

For the composer I pass currentComposer, wrapped through h0.h_2.wrap; what that wrapper does beyond adapting the type is unclear. I pass 0 as the changed mask, which probably makes the host treat its inputs as unknown and compare them itself rather than trusting caller stability info. Other callers of SnackbarHost still need a look and probably need the same treatment. A test should render the splash screen, trigger a message through snackbarHostState, and check that the snackbar shows on screen.